The shopping list screen's fragment no longer builds, or at least cannot be read or maintained. Many of its calls go through short names that are unclear and do not match the public APIs we actually depend on: the event bus, the RecyclerView, the Material dialog builder and the app config. It also relies on a small layout-inflation helper instead of the inflater it is handed. I want this screen to compile against the real library and app APIs and read clearly. Its behaviour must stay exactly as it is: the loading indicators, broadcasts, dialogs, scrolling and help links.

Right now the fragment reaches the event buses as `EventRelay.mainThreadBus` and `EventRelay.bus`, and calls them through single letters. The letter `i` is used where a post is meant, `j` in `onResume` and `l` in `onPause`. It scrolls with `recyclerView.E1(0)`. It builds the Material dialogs with `.f(...)` or `.g(...)` for the message, `.b(false)` for cancelability and `.p()` to display. It reads the help URLs as `AppConfig.zendeskServiceContactUrl` and `AppConfig.healthcareQuantityChangeUrl`. In `onCreateView` it inflates through an imported `extensions.inflate` helper. These names are unclear, and they do not line up with the public surface of Otto, RecyclerView or MaterialAlertDialogBuilder. That is why the file is broken and hard to reason about.

The base fragment is Java, and it reaches the bus as `EventRelay.INSTANCE.getBus()`. For consistency I go through `EventRelay.INSTANCE` here too, using `bus.post`, `bus.register` and `bus.unregister`. The other calls become the real API names: `mainThreadBus.post`, `scrollToPosition(0)`, `setMessage`, `setCancelable(false)` and `show()`. `AppConfig` probably exposes the URLs through static getters, so I call `getZendeskServiceContactUrl()` and `getHealthcareQuantityChangeUrl()` rather than using property syntax. I still want to check that those getters exist with those exact names.

For inflation, I could fix or keep the helper, but the inflater passed to `onCreateView` is the natural tool. Calling `inflater.inflate(R.layout.fragment_shopping_list, container, false)` is the standard fragment pattern. The false matters because the fragment manager attaches the view itself, and attaching it twice would fail. Once the import goes, nothing else in the file uses the helper. The trailing `?: return null` is redundant now but harmless, so I leave it.

The control flow stays as it is. Every SHOW_LOADING_PROGRESS still has a matching HIDE on both the success and failure paths. The `loading` guard is untouched. `clearChecked` still reads the recipe ids from the adapter before `reset()`, so the GROBAL_IN_SHOPPING_LIST_STATE broadcast names the recipes that were just cleared. `deleteRecipe` still reloads before it broadcasts. Registration still happens in `onResume` and `onPause`, which keeps the "events only while resumed" rule the comment describes. The base fragment now registers its own separate subscriber object from `onCreate` to `onDestroy`. That is a different object, so Otto will not object to a double registration of this fragment. It does mean the state events this fragment posts will also reach that base subscriber, and `onInShoppingListStateChanged` is a no-op unless overridden, so I should check that this fragment does not override it in a conflicting way.

The dialogs need care. The delete-all dialog and the closed-recipe dialog must stay non-cancelable, and the delete-recipe dialog must keep its formatted string message. The Amazon Fresh error dialog passes a resource id and the delete-recipe dialog passes a string. `setMessage` has overloads for both, so the two forms map cleanly. Inside the closed-recipe dialog, the `return@setNegativeButton` label has to keep resolving against the renamed chain, which it does because that builder method's name stays the same.

A test should check several things. Each operation (save memo, clear checked, delete recipe, share, reload) should post the show and hide loading events on the main-thread bus, including the failure path. Clearing should post one in-list-state event per displayed recipe, with false. Scrolling to the top should land on position 0. The closed-recipe dialog should route deleted recipes to the Zendesk contact URL and maintenance recipes to the healthcare URL. A simple lifecycle test should confirm that the fragment receives bus events only between resume and pause.